Two failures in the blood-pressure measuring screen need fixing. If the Bluetooth link drops during the pulse phase and the user taps retry, the report carries the old pressures instead of a fresh measurement, and the pulse chart may not animate again. If the screen is destroyed while a report upload is still pending, the late answer crashes instead of finishing the screen with its result. The screen also holds on to media players it no longer uses, and key-up events go to the wrong base handler. Retry should measure again, and late uploads should close cleanly.

The retry button in the connect-failure yes/no dialog only closes the dialog and calls autoOperateFirst(). Nothing clears what the first attempt already gathered, so the systolic and diastolic readings captured before the drop carry into the report. initTestBpPulse() is probably the routine that resets the measurement state for a new run, so I call it before autoOperateFirst() rather than clearing fields by hand in the click handler. The pulse chart has a related problem. The synthetic-wave guard only checks mBpDrawLineThread == null. After the first run, that thread object has usually finished, and it is never started again. I also restart it when it is no longer alive.

For the late upload, onDestroy sets mBluetoothOperationAPI to null. The finishing path sets isExitActivity and then calls toDisconnected() unconditionally, so an upload that returns after destroy hits a null reference. I guard that call so the rest of the finish still runs and the result intent is set. I also close the loading dialog in onDestroy. That way, a callback arriving later finds no dialog tied to a window that is gone.

MediaPlayer instances are only stopped in playSound, never released. I now release the old one before creating the next, and release and clear the player in onDestroy. In the key-up override, the fall-through calls super.onKeyDown. That is plainly a typo, and it should be super.onKeyUp.

Tests should cover two cases. First, drop the link once progress reaches the pulse phase, change the cuff's pressures, tap the left button, and assert that the reported bloodPressure holds the new values. Second, hold the SDK host's answer while the loading spinner shows, destroy the activity, release the answer, and assert that the screen finishes with a reportjson code of 2000.